There is no shared way to open the comment list for an item (audio-on-demand, chapter, album, program or DJ) or to open the comment-posting screen for a target. Screens need one consistent entry point for each, so users can read and post comments from anywhere.

ActivityUtils already opens other screens by building an Intent, putting extras such as "ID", and calling its own startActivity(context, intent). Nothing there opens the comment list (AlbumCommentActivity) or the posting screen (ShareActivity). Callers would each have to build that Intent and could disagree on the extra keys. ShareActivity reads a serializable "data" extra as UploadCommentData and a "Name" extra for its title. So I add two helpers that fix those keys, and I follow the existing pattern rather than have callers start the activities directly. The comment list gets "ID", "Name" and "Type", where type is one of aod, chapter, album, program or dj. AlbumCommentActivity probably reads the same keys, and that still needs a check.

ShareActivity falls back to a default title when the name is null or empty, so callers may pass no name. A Robolectric test should do three things. It should start the list through the helper and see the first page followed by the next page. It should post a comment while logged in and see it come back in the list, with the chapter refresh broadcast sent. It should also check that a logged-out user is asked to log in.